The click-dispatch override in BaseStateMachine is hard to follow. The local names suggest the lookup finds a dialog ("dlg", "dlgName") and give no hint of what "cc" is. In fact the code finds the container group whose name picks the handler family, plus a possible lead container that takes over as the dispatched component. The parent's G() container is also fetched twice in a row. I want this method to read clearly and fetch that container only once. Which handler runs, and which component it receives, must stay exactly the same.

Today the method a(j c, a_2 e) calls c(c) to find an enclosing container, reads its name with bg(), and keeps that name in dlgName. It then fetches c.ag().G() into cc. If cc is non-null and its class is not exactly l, it reassigns c by calling c.ag().G() a second time. After that, a chain of string comparisons on dlgName ("Search", "ArticleDetail", "FileActualite", "HomeMainButtons", "TopMenu", "CategorieDetail", "Home", "NewsLine", "Main") combines with the bg() name of the possibly replaced c to choose a handler such as onSearchPlusClick or onMainMultiButtonClick.

The trouble is mostly readability. "dlg" implies a dialog, but the existing comment already calls the value a group. "cc" says nothing about its role as the replacement component. The repeated G() call forces a reader to check that both calls return the same object. I'll rename dlg to group, dlgName to groupName and cc to lead, and assign c from lead instead of calling c.ag().G() again. I'm not restructuring the if-chain into a map or switch. That would touch every branch and risk changing the early-return order for a change that only aims at clarity.

Ordering is the subtle part. The group name must still be read before c is reassigned, so that the group comes from the clicked component while handlers get the replacement. The comment says this, and I'll keep the bg() read above the reassignment. Reusing lead only matches the old behaviour if G() returns the same object both times with no side effects that matter. That is probably true for a plain accessor, but it is worth a quick look at G(). The guards stay the same: a null lead, or a lead whose class is exactly l, leaves c as it was. A null groupName still skips every branch. Nothing outside this method should need changes, because only local names change.

A test should click a component whose parent's G() returns a subclass of l. It should check that the handler picked by the original component's group name receives the lead container. It should also cover a G() result that is null or a plain l, where the original component must reach the handler. Finally, one case per group name should confirm that the same handler is reached as before.